VersionedParams still hands out its own dedicated builder class from both newBuilder() and its NEW_BUILDER dispatch. The message should use the project's common builder type instead. Builder creation must keep working without cast failures, and callers should get a builder of that common type.

Today newBuilder() calls DEFAULT_INSTANCE.createBuilder() and casts the result to VersionedParamsBuilder. createBuilder() in NodeState just casts dispatch(NEW_BUILDER) to NodeBuilder. In VersionedParams, case 4 (NEW_BUILDER) constructs a VersionedParamsBuilder around DEFAULT_INSTANCE. The cast and the constructed type are coupled. If I change only one of them, newBuilder() throws a ClassCastException at runtime, so both switch to ProtoWrapper together. ProtoWrapper still has to be a NodeBuilder for the cast in createBuilder() to pass. That probably holds, but I want to confirm it. KeyParams follows the same dispatch pattern with its own wrapper type, ProtoWrapperAlt, so this fits how the project now builds messages.

Changing newBuilder()'s declared return type affects callers. Any code that relied on VersionedParamsBuilder-specific methods, or that declared variables of that type, needs a look and probably an update. Whether VersionedParamsBuilder can then go away also still needs checking. A test should pin down two things. First, that newBuilder() returns a ProtoWrapper without throwing. Second, that createBuilder() on the default instance yields the same kind of object.